Contacts whose pinyin key starts with a lowercase letter are sorted as if they had no initial letter. They end up out of alphabetical order, and the letter index on the contacts screen may not jump to them. Any case of pinyin should sort and index by its first letter.

Today `ContactComparator.parseStringToInt` gives a letter rank only when the pinyin string matches "[A-Z].*". Anything else gets 0. So a contact with pinyin "ww" ranks the same as non-letter entries instead of with W. The uppercasing of the first character already happens after the match, so the code clearly means to compare letters without regard to case. Only the pattern is too strict. I'll widen it to "[A-Za-z].*" and keep the toUpperCase step, so "ww" and "WW" rank identically. I'm not normalizing the data upstream, because the comparator is where the letter rank is decided. Non-letter and empty strings still fall back to 0.

In `ContactsTest.letterIndexSelectsGroup` I'll change one seeded pinyin from "WW" to "ww". The test should assert the displayed order is "LS ww ZS". The letter index touch should still select the expected position. That shows lowercase entries sort into their letter group.